Hosts that already have their own Application subclass are told to call JallaRenSDK.application_onCreate from it. This path should set up the same parts as JallaRenApplication.onCreate, but today it skips the ShuShu analytics setup. For those hosts, events tracked through JallaRenShuShuCtrl are never recorded. The two startup routes should behave the same, so analytics work whichever way the SDK is started.

Right now JallaRenSDK.application_onCreate runs three steps: JallaRenDeviceInfo.initADID, JallaRenExtendsApi.instance().onApplicationCreate and JuHeAdjustCtrl.instance().appOnCreate. Its own comment admits that, unlike JallaRenApplication.onCreate, it never calls JallaRenShuShuCtrl.initShuShuSDK. A host that cannot use our Application subclass therefore starts without ShuShu. That comment reads like a description of the gap, not a deliberate design, so I'm closing the gap. The fix is to call JallaRenShuShuCtrl.instance().initShuShuSDK(application) as the last step, matching the sequence the comment says it mirrors. I'll import the controller and shorten the comment to say the sequence is the same. I could instead have JallaRenApplication.onCreate delegate to this static method so the two routes can't drift apart again. I'm not sure its body is exactly these four calls, though, so I'm leaving it alone for now. That is worth a look later.

The test should take the host route from a clean state. It resets JallaRenShuShuCtrl.shuShuCtrl to null and clears TDAnalytics.events. It then calls application_onCreate with the Robolectric application and tracks "app_start" through the controller. Finally it asserts exactly one event was recorded, which shows initialisation happened on this route.